On the register screen, and likewise on the forgot-password screen, the form accepts a verification code shorter than six characters. The code is only rejected when it is empty and the send button's label also happens to be short. Also, the SMS resend countdown keeps running after the user leaves the page. Short codes should always be refused, and the countdown should stop when the page is closed.

The validation ANDs two unrelated checks. It tests whether captchEdit is empty and also whether the captcha button's text is shorter than 6. The button's text is the "send code" or countdown label, not the user's input, so the check only fires in an odd combination. A one-to-five-character code always slips through. What is meant is a length check on captchEdit alone, so I'll make the branch test only that input for fewer than 6 characters. An empty field is then covered too. ForgetPasswordActivity has the same condition and gets the same fix.

The countdown Runnable reposts itself every second through handler.postDelayed. It stops only when resetSendSMS removes it or the count ends. If the activity finishes mid-countdown, it keeps updating a dead page and holds a reference to it. Rather than tracking the specific Runnable, I'll clear everything in onDestroy with removeCallbacksAndMessages(null), and update the comment. Tests should check that five-character and empty codes fail validation, six characters pass, and nothing stays posted after the page is destroyed.